The project summary's budget row shows the wrong "actual" side of "actual/budget". For projects budgeted in hours or in fees, the actual figure does not follow the time and amounts the same summary lists below it, so a project with recorded work can look as if almost none of its budget is used. The row should show the same hour or fee total that the summary computes from the project's records. Otherwise users cannot trust the screen to tell them how close a project is to its budget.

Right now the fragment fills the budget row early, before it builds the included sections. For budget type 1 it formats project.getActualHour() against getBudgetHour() with DurationFormatter. For type 2 it formats getActualFee() against getBudgetFee() with currencyFormatter. Type 0 hides budgetLayout. Those actual values come from whatever the Project object already holds. The fragment only works out the real totals later, in totalHourValue and totalAmount, while it builds the sections. So the budget row uses figures that were never brought up to date with the records the screen is summing.

The cleanest fix is to move the budget block after the section building, once the totals are known. There I copy them onto the project with setActualHour((int) totalHourValue) and setActualFee(totalAmount), then reuse the existing type 0, 1 and 2 branches unchanged. I could run a separate query just for the budget row. That would duplicate the summing logic and could drift from the numbers shown beside it, so I reuse the computed totals. Setting them on the in-memory project also means anything else later in the fragment that reads getActualHour or getActualFee sees the same values. I am not persisting them here. Whether that should happen elsewhere still needs a look.

One edge case is the int cast on totalHourValue, which drops any fraction. I should check the unit DurationFormatter expects so the hour display is not off. Type 0 still only hides the row. A test should open the summary of a project with budget type 1 and recorded times and check that the row reads as the summed hours over the budget. A second test should do the same for type 2 with the fee totals.